The navigation drawer fragment no longer compiles against the reorganized settings code. It imports `RequestCodes` and `AppSettings` from packages that other screens have stopped using. It also reads `textColor` and `websiteUrl`, which the shared settings object no longer exposes under those names. The drawer should build again, color its "more" label with the app's main color, and open the more-apps page from its website entry.

Right now the drawer inflates its layout and casts the root to `ConstraintLayout`. It tints the `IdRes.more` text view with `AppSettings.sharedInstance().textColor`, and `openWebsite` closes the drawer and then launches an `ACTION_VIEW` intent on `websiteUrl`. The other screens I'm touching (history, settings activity, settings adapter) all import `AppSettings` from `app.ads.manager`, the first two import `RequestCodes` from `app.ads.config`, and they read `mainColor` where they used to read `textColor` or `themeColor`. This fragment still points at `app.ads.core.store` and `app.ads.core.settings`, so it is simply out of step with them.

I'll repoint the two imports and use `mainColor` for the label, which matches how the history screen colors its text. For the link I'll use `moreAppsUrl`. I'm keeping the drawer's behavior otherwise unchanged rather than adding a new setting. Before I finish, I still need to check three things: whether `RequestCodes` is actually used elsewhere in this file, whether any other call in the file reads renamed properties, and that `moreAppsUrl` exists on `AppSettings` and is the intended target. There is probably no practical unit test here. A compile check plus a manual tap on the drawer's website entry should confirm the right URL opens.